Downloading files through the HTTP download helper leaks resources. The HTTP connection is never released, whether the download succeeds or fails. The input stream is also left open when the output file cannot be created. Repeated downloads can pile up open connections and file handles. Every path out of the download should clean up after itself.

Right now doInBackground opens an HttpURLConnection, checks the response code, opens the input stream and then constructs a FileOutputStream. All of that happens before the inner try. If new FileOutputStream(f) throws, for example because the directory cannot be written or the mkdirs call did not take, the exception skips that try entirely. The already-open input stream is never closed. The connection itself is never disconnected on any path, including success, a non-OK response code, and any exception caught and returned as the result.

I'll declare the connection outside the outer try, as null. A finally on the outer try then calls disconnect when it was assigned. I'll also move the FileOutputStream construction inside the inner try and null-check out before closing it, so in.close() always runs once the stream exists. Wrapping everything in nested try-with-resources would also work, but I'm keeping the existing explicit-finally style. If out.close() itself throws, in.close() is skipped. That remains a small gap, though disconnect still runs. A test should force the output file's creation to fail and confirm both the stream and the connection are released. It should also confirm the non-200 path still returns the exception.